The theme settings handler is out of step with the rest of the app. The screen code now passes the tabs-based view model everywhere, and its theme helpers have been renamed, but this handler still stores and accepts the old repository type and calls the old helper names. As a result it no longer fits the callers that build it. I want it to take the same view model the rest of the screen uses and to call the current theme-saving and background-colour helpers. Choosing a theme and toggling "background follows theme" must keep working exactly as they do now.

ThemeSettingHandler is one adapter class with two constructors. The first is for the background toggle and targets applyBackgroundFollowTheme. The second is for theme changes and targets applyTheme. The second constructor takes the view model before themeState and also takes an int variant. The k-style dispatch then switches on that variant. Cases 0 and 2 read prefs, systemDark, followState, the view model and themeState, then call AppScreenKt.applyTheme with the mode value. Case 1 works out whether the theme counts as dark: DARK, or SYSTEM while systemDark is true. It passes that flag to AppScreenKt.applyBackground. The view model field and both constructor parameters are typed as FileRepository.

Other adapters have already moved to TabsViewModel. OpenParsedAdapter, ActivationSubmitLambda and ThemePreferenceHandler all take it now. ThemePreferenceHandler reads appearance and tabs from it where it used to read defaultRenderOptions and editors. The AppScreenKt helpers have also been renamed. doOpenParsed is now loadStructure and prepareStructure is now openParsedCif. Going by that pattern, applyTheme and applyBackground are probably now saveTheme and applyBackgroundColor, taking a TabsViewModel. This handler is likely one of the last places still tied to the old names, so the screen code cannot build it with the view model it actually holds.

The fix is a straight type and name swap. The field, both constructors and the two local variables in cases 0 and 2 change to TabsViewModel. The calls go to saveTheme and applyBackgroundColor, with arguments in the same order as before. I considered keeping FileRepository and converting at the call site. The sibling adapters show the project has committed to the single view model, though, so a bridge here would only add confusion. The descriptor strings passed to super still mention RenrerelViewModel and the old RenrerelRoot function names. They are reflective metadata, and OpenParsedAdapter leaves its own alone too, so I leave these as they are for consistency.

Behaviour has to stay identical. The isDark condition in case 1 is not touched, and that branch still only runs when its guarding condition holds. I need to keep the odd parameter order of the second constructor, with the view model before themeState, because callers pass arguments by position. If I swapped them to match the first constructor, those calls would no longer compile. I still need to check that saveTheme and applyBackgroundColor really have the signatures I am passing. I also need to check that no remaining caller builds this handler with a FileRepository.

A test should cover both behaviours. Picking a theme through variants 0 and 2 should save the mode and update the state the same way as before. For the background toggle, DARK and SYSTEM-with-dark-system should give the dark background colour, and LIGHT and SYSTEM-with-light-system should give the light one, written into the TabsViewModel's appearance state.